The play-mode checks, such as whether a mode is live view, playback or binocular play, are written as free-function calls like isLiveView(mode) across the player components. The record button and its siblings should read these checks as calls on the value itself. This keeps call sites consistent and readable.

In onRefreshButton the record button picks its buttonId from playMode?.let { isLiveView(it) } == true. It is "main_live_record" for live view and "main_playback_record" otherwise, and a null playMode falls to playback. buttonSequenceId is then recomputed from that id. I want the same check written as playMode?.let { it.isLiveView() } == true. That means the predicate has to be callable as an extension on the Int play mode. The logic stays identical: same null handling, same ids, same ordering before buttonSequenceId.

The same rewrite is needed wherever isLiveView, isPlayback, isBinocularPlay and isAccessDoorButton are called as plain functions. That covers the editable record button, the add-title button, the landscape toolbar and title bar, the quality control and comp, and the access toolbar and operate comp. Otherwise some callers keep the old form. A test should pin that a live-view mode still yields "main_live_record", and that a playback or null mode yields "main_playback_record".